The upload and download services report finished, failed and cancelled states by sending bare numbers such as 1, 100, 101, 200 to 205 and 500 through their notification and progress broadcast calls. Nothing in the code says what each number means, the same values are retyped in many places, and the download service writes them as long literals while the upload services use ints. Reading or changing these paths is error-prone. I want each status code to be named once, shared by all the services, and used everywhere, with the values the receivers see staying exactly the same.

In the drag upload service, every terminal status goes through updateNotification or sendUploadProgressBroadcast with a literal pair. The first argument is always 1 and the second carries the meaning. 100 marks a finished file. 101 marks a batch that finished with some errors, and it is used only when isError is set and uploadFiles has more than one entry. 200 is a generic failure. 201 is read-only, 202 is a lock held by someone other than the owner, and 203 is a forbidden extension. 204 is over the upload size limit and 205 is out of server space, which are the responses to 413 and 507. 500 is cancel. The same literals appear in the download service, where they are written 100l, 200l and 500l, and in the other upload service. The only clue to their meaning is the Japanese log text or a nearby comment.

The fix I want is to name each value once, probably in the shared AbstProselfService base class, since all three services extend it. Every call site then uses the name. A per-class set of constants or an enum also comes to mind. Separate copies would just move the duplication around. An enum would force changes to the signatures of updateNotification and the broadcast helpers, and to whatever receivers decode these numbers, which is far more than this cleanup needs. Plain constants on the base class keep every method signature and every value on the wire unchanged.

The type of the constants needs care. The download service passes a long where the upload services pass an int. If the constants are int, widening covers the long parameter. If they are long, the int parameters on the upload side would not compile. I still need to check the real parameter types of updateNotification and both progress broadcast helpers before I pick one. The base value 1 gets a name too, SPECIAL_PROGRESS_CONTENT_BASE, so that the local progressSize and progressID in the batch summary read as the same pair as the other calls.

This is meant to be a pure rename, so I will not "fix" anything that looks inconsistent along the way. In the putFile catch for InterruptedException, the two progress broadcasts send the error code while the notification sends the cancel code. I keep that exactly: error for the broadcasts, cancel for the notification. The comment in the other upload service claims an interrupt is reported with 500, but its broadcasts also send 200. If that mismatch should change, it belongs in a separate piece of work.

Beyond the drag upload service, the download service and the other upload service need the same replacement at every literal site. Any receiver or notification builder that compares against these numbers should probably switch to the names too, but it first needs a look to find where the decoding happens. That part can follow once the names exist.

A test should pin the numeric value of each named constant: 1, 100, 101, 200, 201, 202, 203, 204, 205 and 500. That way a later edit cannot silently shift what receivers see. For each error branch, a test should capture the arguments given to updateNotification and check them. Examples are a 507 response giving insufficient storage and number 3 giving the lock code. The interrupt path in putFile should still send the error code in its broadcasts and the cancel code in its notification.